Several Swing panels in the process-monitoring UI use numbered, meaningless names for their components and locals: chart1, dataset1, chartPanel1, panel1, panel2, flatSplitPane1, table1 through table4, formato1 and formato2. Some mix Spanish and English. When only one instance exists the suffix adds nothing, and when several exist the numbers say nothing about what each one holds. This makes the panels harder to read and maintain. The names should describe their purpose, and the visible behaviour of every panel should stay exactly as it is.

In the chart panel class, the single JFreeChart and DefaultCategoryDataset are stored in fields called chart1 and dataset1. Both reload overloads clear dataset1, add one value, fetch the CategoryPlot from chart1, and set the bar renderer's series paint. The two-argument overload also sets the range axis from 0 to total. initialise builds dataset1, creates chart1 with a 0.0–100.0 range, wraps it in chartPanel1, and adds that at BorderLayout.CENTER. There is only one chart, one dataset and one chart panel, so the "1" suffix suggests siblings that do not exist. That is the whole problem: naming, not behaviour.

I will rename them to chart, dataset and chartPanel. These are private fields and a local, so every reference sits inside this class. The logic, the try/catch around Shared.println, and the createChart call stay the same. I am choosing plain renames over something larger, such as merging the two reload overloads, even though they duplicate the clear, add and paint steps. Restructuring would mix a behavioural risk into what should be a purely cosmetic cleanup.

The same pass covers the neighbouring panels. In ArticPanel, panel1 becomes panel. In PanelProcess, flatSplitPane1 becomes flatSplitPane, and panel1 and panel2 become panelInformation and panelCharts, because there are two of them and they need distinguishing names. In PanelProcess_Information, the four tables are named after their sections (tableSystem and so on), and formato1 and formato2 become dateFormat and numberFormat. The main edge case is a partial rename, especially inside the anonymous ComponentAdapter in PanelProcess, but the compiler will catch any leftover reference. No new test is needed. The existing behaviour should hold: charts still render and reload, and the split divider still goes to 480 on resize.